Persistence calls across the app go through an accessor called the "geofence helper". Yet that object stores far more than geofences: country incident subscriptions, activity logs, messages, trips, inspections and templates. Because of the name, readers think they are dealing with a geofence-only component, and people hesitate to put new storage there. Callers should reach this storage through an accessor whose name says it is the app's local database, and behaviour must not change.

Right now the incident controller calls Smart24.getGeofenceHelper() for updateIncidentNotification, getCountrySubscriptions, deleteCountrySubscription, isCountrySubscribed and insert. Elsewhere the same accessor handles activity logs, message reports, trips, inspections, templates and clearMessages. So getGeofenceHelper is really the general local store, and the name is misleading. I am pointing every caller at Smart24.getDatabase() and keeping the method names and arguments as they are. That way only the accessor changes, and the boolean results that gate the toast and the list and adapter updates in the subscription flow behave the same. A full rename of the underlying class, or splitting the helper by concern, would be cleaner in the long run. But that touches far more code and adds risk, so I am leaving it for later.

The risky part is completeness. Every call site in Kotlin and Java has to move: settings details, feature flags, AppUtils, vehicle details, messaging, trips, history, inspection adapters, push actions, the connectivity receiver and others. I still need to check that getDatabase returns the same instance the old accessor did, so no caller ends up on a second store. Whether the old accessor stays as an alias also needs a look. Some comments in the incident controller still say "helper", which is harmless. A test should confirm that subscribing, toggling and deleting a country subscription through the new accessor gives the same stored state as before.